In SpeedSampler, the sortEvents helper names its timestamp array parameter "starts". The array holds every event time, both start and end edges. The misleading name makes the sort harder to read and review, so the parameter should have a name that matches what it holds.

sortEvents is a bubble sort over two parallel arrays. One is an array of long timestamps. The other is a boolean array of edge flags, which the doc comment says are swapped along with the times. With the strict less-than comparison, equal timestamps keep their insertion order. The timestamp parameter is called `starts`, yet the comment calls its contents "the times", and the flags mark edges of either kind. A reader could think only start times are sorted, and could wonder how end events fit in.

I am renaming the parameter to `times` everywhere inside the method: the loop bound, the comparison and the swap. Behaviour does not change. The loop bounds, the strict `<` and the paired swap with `events` stay the same. The method signature's types are unchanged, so callers need no edits. An existing test of sort order, if one exists, should still pass. It should check that equal timestamps keep their flag order.